Several argument-parsing blocks in this Android bridge class give their temporary JSONArray locals inconsistent names. Two carry a stray "l", jsonArraylGuildIds and jsonArraylPlayerIds. Others use a lowercase suffix, such as jsonArraynamespacesForResponse, jsonArraynamespacesForSave, jsonArraynames and jsonArraynamespaces. The names are hard to read and search for, and they break the camelCase convention used elsewhere in the file. I want these locals to follow one clean jsonArray-plus-capitalized-field naming. Behaviour must not change, so the parsing of guild IDs, player IDs, names and namespace arrays stays exactly as it is.

Each of these methods builds a JSONObject from argumentsJSON and reads an optional array with optJSONArray. If the result is non-null, it copies the elements into a plain int[] or String[] with getInt or getString. If it is null, the typed array also stays null for whatever consumes it next. The logic in all these blocks is sound. Only the local names are off.

Some names carry a stray "l" between "jsonArray" and the field name. Others drop the capital on the field name, as in jsonArraynames and jsonArraynamespaces. It is unclear how they ended up that way. They read badly, and a search for something like jsonArrayNamespaces misses them. Because every block follows the same shape, one consistent name per field makes the pattern easy to read across the whole file.

I am only renaming. I am not pulling the copy loop into a shared helper that turns a JSONArray into int[] or String[], even though the repetition invites one. A helper would change the call structure and would need its own review of the null and exception paths. The existing comment says a non-numeric element makes getInt throw, and that this is reported as invalid JSON rather than INVALID_ARGUMENT. Moving the loop elsewhere risks blurring that. A rename cannot.

Each rename is local to its own try block, so there is no risk of clashing with another variable. The two methods that both use "namespaces" each declare their own jsonArrayNamespaces in separate scopes, which is fine. I have to catch every use in each block: the declaration, the null check, the length() call and the element access inside the loop. If I miss one, the file will not compile, so the compiler guards against partial edits. The JSON keys ("guildIds", "playerIds", "namespacesForResponse", "namespacesForSave", "names", "namespaces") and the typed local names stay as they are, so the wire format does not change. I also leave the comments about optJSONArray and getInt alone, since they still describe the behaviour accurately.

Nothing outside this file should refer to these locals, since they are method-scoped. I should still grep the file for any other jsonArrayl or lowercase jsonArray-prefixed names in similar blocks. That way I can fix them in the same pass, or deliberately leave them if they follow a different convention.

No new behaviour needs testing, but existing or quick checks should confirm that parsing is unchanged. For each affected entry point, three cases matter: a missing array field leaves the typed array null, a present array copies its elements in order, and a non-numeric element in guildIds or playerIds still surfaces as the invalid-JSON path. A successful build already shows that no reference was missed.